Two start-up tests in this class finish as soon as their own assertions pass. The network calls each game start makes after loading (the notice, the version check and the start report) can still be in flight and reach the server while the next test runs. That next test then sees extra requests and may fail. Each test should finish only after all of its own calls have arrived.

Today the test that starts the game twice checks that the activation request to /face/tj.php goes out only once and then returns. The other test checks that no "初始化中...." loading dialog is still showing and then returns. Neither waits for the calls a start makes once the game is loaded, which are the requests whose hosts contain "news", "forcedUpdate" and "/sdk/event_trace". Those calls probably run in the background. A late one gets recorded during the following test, and any count that test makes on hosts(...) is then off.

I'll add a small helper that takes the number of starts. It uses the existing waitFor with a readable description and waits until each of those three endpoints has been hit exactly that many times. I call it with 2 at the end of the double-start test and with 1 at the end of the other test. I match with equality rather than "at least" so that an extra call also shows up as a timeout. This assumes each start makes exactly one of each call, which still needs a check against the start code.